The JSON reply handlers across our screens switch on the status from ActivityUtils.getStatusJson using bare 0 and 1 for "success" and "not logged in / token invalid". These magic numbers are hard to read and easy to get wrong. Each screen should refer to one shared, named definition of these codes.

In MainActivity, the handler switches on jsonResultCode. Case 0 reads the "data" object and handles the app-update check, the city-config check and the user. Case 1 calls GlobalData.getInstance().exit() and opens the login screen. Only the inline comments say what 0 and 1 mean. The same literals appear in OrdersDfyfActivity, OrdersHistoryActivity, ModifyNickActivity, AboutUsActivity, DeliverGoodsFragment and several others. I'll point them all at the same named values in com.cyberia.common, which is where ServiceDefine already lives, and leave each case body untouched.

Java switch labels must be compile-time constants, so the values must be static final ints and not read at runtime. A wrong value, or two equal values, would silently reroute a case or fail with a duplicate-label error. Every file that switches on these codes needs the import. A simple check is that success still maps to 0 and token failure to 1, so behaviour doesn't change.